The heartbeat alarm crashes when it is scheduled or cancelled on Android 12 and later, because the system rejects these pending intents. Also, stopping the heartbeat does not stop the repeating alarm that was started. Both should work on all supported Android versions.

The scheduling path builds a `PendingIntent.getBroadcast` with `Intent.FLAG_ACTIVITY_NEW_TASK`. That is an Intent flag, not a PendingIntent flag, so what it does here is unclear. The cancel path looks the alarm up with request code 0 and `FLAG_NO_CREATE`, but the alarm is scheduled with request code 1. Request code is part of how PendingIntents are matched, so the lookup probably returns null and `am.cancel` never runs. Neither call states mutability, and on Android 12+ that probably throws.

I'm making both calls use request code 1 and adding `FLAG_IMMUTABLE`, since nothing needs to fill in this broadcast. Scheduling uses `FLAG_UPDATE_CURRENT` so one token is reused. A test should schedule the alarm, then cancel it, and check that a `FLAG_NO_CREATE` lookup returns null afterwards. It should also check that neither call throws on API 31+.